In ColorActivity, the board-sizing code stores the computed board height in a one-letter local, `c`, and the comment cites "c = 1200 px" as its example. `getResColor` takes an opaque parameter `i`. Readers have to trace the arithmetic to learn what these names mean. The names should say what the values are, so the layout logic and helper can be understood at a glance. Behaviour must stay exactly the same.

In the layout-sizing branch, `c` is the height left over once the fixed bars (`a`, `b`, `d`, `e`) and `virtualHeight` are subtracted from `screenHeight`. It is then used to set both `layoutParams` and `fl_board_bg`'s `layoutParams2` to that height, with a width of three quarters of it. So it really is the board height, and I'll call it `boardHeight`. The comment's example, which currently says "c = 1200 px", should refer to a 1200 px height instead so it no longer depends on the old name. The example result of 900 px wide still follows from the 3:4 rule.

I'm leaving `a`, `b`, `d` and `e` alone for now. Their meaning is at least hinted at by the dp comment, and renaming everything would widen the change. In `getResColor`, `i` becomes `resId`, since it is passed straight to `getResources().getColor`. The rename is local to the method, so callers are unaffected. Nothing here changes computation or control flow, including the early `return` that skips the margins. A test, if any, only needs to confirm the board and background keep identical sizes for a given screen height.